The income fragments expose a method named `isHeadShow(boolean)` that reads like a boolean query but actually shows or hides the detail header. Rename it so the name says it performs an action, and update every caller so the project still compiles.

Right now `MyIncomeFragment` and `NewCHBIncomeFragment` each have a void `isHeadShow(boolean)`. It sets `layoutIncomeDetail` to VISIBLE when the argument is true, and otherwise to another visibility. The child list fragments call it with true when rows arrive. In `getErrorView` they call it with false, but only when `mIsSelectorTime` is false. The "is" prefix suggests a getter, so a reader can take a call like `isHeadShow(false)` for a check and not for a state change. I want to rename it to `showHead` in both parents and keep the bodies and parameters as they are.

Because this is a rename and not a new API, there is no overload or deprecated alias to carry along. Every caller has to move at once: both calls in `MyIncomeListFragment` and both in `NewCHBIncomeListFragment`. I still need to search for any other callers, including reflection or layout bindings. Behaviour, including the `mIsSelectorTime` guard, stays identical, so a successful compile plus the existing header show/hide checks are enough.